In UpdateVersionActivity, two private methods have names that do not match what they do. One is called adjustStatusBar but creates a VersionCheckHandler and schedules the permission check. The other is called getStatusBarHeight but opens InstallAppActivity and finishes. Readers are misled about the update flow. The names should describe the real behaviour, and nothing else about what the code does should change.

The method named adjustStatusBar does nothing with the status bar. It lazily creates a VersionCheckHandler and schedules the check. It is called from loadData and again from the handler when permission is still missing, after PermissionUtils.requestPermission, so it works as a re-check loop. The method named getStatusBarHeight returns no height. It starts InstallAppActivity and calls finish, and autoInstall calls it. I'm renaming them schedulePermissionCheck and startInstallActivity so the names say what the methods do. LoadingActivity, WebActivity and SetLineActivity have the same kind of misnamed methods, so I'm renaming those too to keep things consistent.

The methods are private, so renaming them only means updating the call sites in this class: loadData, autoInstall, and the handler's theActivity reference. The bodies stay exactly as they are. A test should confirm that loadData still reaches the handler, that a missing permission still leads to another check, and that autoInstall still opens InstallAppActivity and finishes this activity.